Images uploaded through the admin web book page have their pixel dimensions checked against a generic size limit. The check should apply the limits meant for album images instead, so this page accepts and rejects images the same way the album feature does. Otherwise, images that albums cannot handle can get through here, or valid ones can be refused.

Right now the validator in AdminWebBookPage reads dimensions in two places and passes them to BlockTypesKt.isWithinLimits. In the first branch, after its header checks, it reads two unsigned 32-bit values at offsets 16 and 20. In the second branch, the data must start with bytes -1 and -40. The code then walks segments, and once a segment length of at least 7 is confirmed, it reads two unsigned 16-bit values at pos + 6 and pos + 4. The problem is only which limit function gets those values. The parsing itself is fine, so I leave the offsets, the argument order and the early-return guards alone.

I'm pointing both call sites at an album-specific helper in BlockTypesKt. I could add an extra limit check next to the call here, but that would split the rules across files. The helper has to exist in BlockTypesKt, and any other callers of isWithinLimits still need a look to decide whether they also mean album limits. Tests should cover images of both kinds just inside and just outside the album limits, and confirm that each branch returns the helper's result.